The bookkeeping and consumption plan screens cannot get their view models from the Koin app module, because it only provides TabSwitchInsertAdViewModel. These screens need to be able to obtain their view models through dependency injection so they work the same way as the existing tab-switch ad screen.

Right now appModule declares singles for things like AppConfig and ChannelInfo, but only one viewModel entry, TabSwitchInsertAdViewModel. BookkeepingViewModel and ConsumptionPlanViewModel exist in the viewmodel package. Any screen that resolves them through Koin would probably fail at runtime with a missing definition. The fix is to import both and register each with the viewModel DSL, the same way as the existing entry. Both use no-argument constructors, so there are no get() calls to wire and no new singles to add. I'm not scoping them as single, because they should follow the lifecycle of their owner.

The formatting helpers elsewhere are also changing. Top-level functions such as formatAmount, addAmount and formatDate are being given distinct JVM names so they don't clash with their extension counterparts. That is probably because the new view models rely on them. A test should pin down that Koin's module verification resolves both view models without error.